The global flag on AppConfig that records whether the user agreed to downloads over mobile data is called `loadingFlag`. The name suggests a loading indicator, so readers of the download-prompt code across many screens misread what it gates. Rename it so the name says what it means, keeping the prompt behaviour exactly as it is today on every screen.

Today each download entry point, including HwkHisDetailActivity, checks `!RazApi.isWifiConnected(...) && !AppConfig.loadingFlag` before showing the mobile-data dialog. The dialog's handler sets the flag to true on 2002 ("don't ask again") and false on 2003 ("download this time, keep asking"). In HwkHisDetailActivity both the pendingIntent handler and the zip download handler do this, and a comment explains the check by the old name. The logic is sound; only the name misleads, because "loading" reads like a spinner state rather than the user's consent to using mobile data. I'm going with `mobileDataDownloadAllowed`, which reads correctly where it is checked (negated) and where it is assigned.

This is a pure rename, not a behaviour change. I won't restructure the handlers or pull the repeated wifi/flag check into a helper, even though the same pattern shows up in musicPlayActivity2, vedioPlayActivity, MusicActivity, Dialog_IntroductionMain, moerduoPlayActivity and EbookOpenUtils. Every one of those must switch to the new field in the same change, or the build breaks. Comments that mention the old name need updating too. I still need to search the rest of the project for any other reader or writer of the field and check whether anything persists it under a key. A test should confirm the prompt still appears off Wi-Fi when the flag is false, is skipped once 2002 has set it, and reappears after 2003.